The smart-plan data source interface doesn't match the repository that implements it. Several of its methods wrap the payload in a nullable type inside HfsResult, and getGrowthNavigation even makes the whole HfsResult nullable. The repository returns the same results as non-nullable types. Because of the mismatch, the overrides can't line up with the declared signatures, and callers are pushed into null checks that never fire. I want the interface's return types to state what the repository actually emits, so implementations compile against it and callers handle the results plainly.

Right now SmartPlansDataSource declares getGrowthNavigation as a Flowable of a nullable HfsResult. It declares getConsolidationData, getGrowthCapsuleLearns, getGrowingDetail, getSmartPractise, getSmartPractiseResult, submitSmartAnswer, submitSmartCorrect, getCapsuleLessons and getCapsuleRedDot with a nullable type argument inside HfsResult. The repository is moving onto these interface names, and its overrides return Flowable<HfsResult<T>> with T non-null. Flowable is a Java type that Kotlin treats as invariant, so those overrides can't satisfy a signature that asks for T?. The interface is where the types are wrong. getSmartPractise and getSmartPractiseResult go through filterMapWithDefault with PractiseInfo() as the fallback. That means the type argument is never actually null there.

I could go the other way and make the repository return the nullable forms. That would spread `?` into every caller for values that the mappers already replace with defaults, so I'm tightening the interface instead. One edge case needs care. The repository's getGrowthCapsuleLearns still emits null data when a plan's growing detail was never cached or its last request failed. So absence probably still reaches callers through HfsResult's own data field, not through the type argument, and callers should keep checking data. I also haven't confirmed that filterMap guarantees non-null data for getConsolidationData, submitSmartAnswer and submitSmartCorrect. That still needs a look. The doc comment on getGrowthNavigation says the wrapper is nullable and callers must check it for null. That will no longer be true and needs revising.

The code that implements or consumes this interface has to compile against the new signatures. Any null-check or safe-call on the wrapper from getGrowthNavigation becomes redundant. The parameter names in the repository differ from the interface's (data against req, smartPlanId against id), which Kotlin allows but warns about. Tests should pin three things: getSmartPractise with null data emits an empty PractiseInfo, getGrowthCapsuleLearns for an unloaded plan emits null data without throwing, and a failed getGrowingDetail clears that plan's cache entry.